The kind 0 path of MediaDecoder, which extracts a Bitmap frame from an animated image, is keyed on an unclear local type, catjq.catf_2, instead of Glide's GifDecoder. Because of this, the registry and the decoder do not work with the real GIF decoder instances that Glide passes around. Frames should be decoded from a GifDecoder directly, and the registry defaults should register that path under the same type.

Right now, when kind is 0, cato casts its input to catjq.catf_2 and calls cate() on it to get the frame. It then wraps the result with cato_2.cate using the pool cast to catb_2. The class doc also says kind 0 takes a catjq.catf_2. RegistryDefaults registers both the unit model loader and the "Bitmap" decoder entry under that same class. The mismatch is that the data flowing through is really a Glide GifDecoder. I'll switch the cast to com.bumptech.glide.gifdecoder.GifDecoder and read nextFrame, which returns the current frame Bitmap. I'll update the import and the doc, and drop the now-unused catjq.cate import.

Keeping a wrapper type around GifDecoder would only add indirection, so I'll key on it directly. The registry has to change in step: if the loader and decoder were registered under different classes, the kind 0 path would never match. nextFrame can return null when no frame is available. Whether cato_2.cate handles a null bitmap still needs a look. A test should feed a GifDecoder through the registered "Bitmap" decoder and check that a Bitmap resource comes back, plus one covering the null-frame case.